VisibilityCoroutine still refers to local placeholder names: Scope for the coroutine scope, ResultUtils for the result check, and no imports for Unit or Continuation. Neighbouring classes are moving onto the real kotlin and kotlinx.coroutines types. This class should compile against those same types, with its start/end interaction behaviour left exactly as it is.

Right now the two-argument invoke casts its first argument to Scope before calling create, in both the mode 0 and default branches. invokeSuspend calls ResultUtils.throwOnFailure at the top of each branch. Unit and Continuation are used without imports. SharedEventHolder is already moving to kotlin.Unit, kotlin.coroutines.Continuation and the kotlinx.coroutines flow types, and its Event type is becoming Interaction. This class has to follow, or the two no longer line up. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to cast to CoroutineScope in both branches. I'm not adding a separate adapter type, because that would keep a second scope type alive next to the real one.

The result check becomes ResultChecks.throwOnFailure in both branches. That class probably gets renamed or introduced elsewhere in the same set of changes, and I need to confirm it exists with the same static signature.

Behaviour must not move. Mode 0 only starts when chatController.activeInteraction is null, so starting twice does nothing. The other mode reads activeInteraction and acts only when it is non-null. Any remaining references to Scope or ResultUtils in other files still need a look. A test should pin two things: a repeated start is neither replaced nor emitted again, and an end event carries the start it closes.